The error handler no longer builds against the reworked shared dialog model: the parameter names it uses for the dialog's text, button label, button callback and cancel flag are gone. Every error path (no internet, parse failure, timeout, generic and server errors, forced logout, forced update) must show its dialogs again exactly as before. The message must be the dialog's main text. The logout and update dialogs must keep their single OK button, must not be dismissable, and must still publish their events when closed.

ErrorHandler builds a DialogContent for each failure type and passes it to showDialog. The simple cases (no connection, ParseException, SocketTimeoutException, the fallback branch and the server error message) set only dialogText. The two special cases, forced logout and opening Google Play, also set closeBtnText to the OK label, an onClose lambda that publishes RxEvent.EventLogout(true) or RxEvent.EventOpenGooglePlay(true) on RxBusGlobal, and isCancelable = false. The comment there depends on that: the dialog can only be left through the button, so closing it always publishes the event.

DialogContent has probably been reshaped to look like the other dialog builder, which uses title and an item list. PhoneManager now wraps its list in ArrayList(phoneList) for the same reason. I map each old argument to its new counterpart: dialogText becomes title, closeBtnText becomes positiveActionText, onClose becomes positioveFun, and isCancelable becomes cancelable. The name positioveFun looks misspelled, but I need to check that it is what the type declares and spell it that way here. Renaming it here alone would break the build, and renaming the declaration belongs in its own change. I keep named arguments, so nothing depends on the new parameter order. The error cases and their strings stay exactly as they are.

What I still need to look at is whether the new model runs positioveFun only on a positive-button tap, not on every dismissal the way onClose did. With cancelable = false the button is the only way out, so the logout and Play Store events should still fire. A test should check that the logout and update dialogs cannot be cancelled, that they show the OK label, and that tapping the button publishes the right event. It should also check that each simple error puts its message into title.